The helper that builds the inner XML for our SOAP calls uses single-letter class and method names, so call sites such as the GetBankList request here cannot be read without opening the helper. Give it descriptive names, with request behaviour unchanged.

Right now this activity builds its GetBankList body by calling the no-argument builder `s()` on the class `d`. It wraps the result with `BasePage.buildSoapEnvelope(..., "GetBankList")` and sends it through a `ServiceRequest` with method 3. The same `d` class supplies `p`, `n`, `k`, `o`, `e`, `m` and `l` to the NPP screens and listeners. None of those names says what XML comes back, which is the whole problem. I'm renaming the class and its methods in place rather than adding wrapper methods or inlining the XML at each caller. A rename keeps one source for each body and leaves nothing meaningless behind. This call becomes `RequestXmlBuilder.buildLedgerBalanceRequest()`.

Only the name at this call site changes. The envelope action, the listeners and the request setup stay exactly as they are. Every caller in other files has to move in the same step, or the build breaks. I should search the project for any remaining `d.` builder calls I haven't touched yet. A test should pin down that the GetBankList envelope string is byte-for-byte the same before and after the rename.